The resizable dialog gets the window manager through an unclear helper, `u0.W(...)`, imported from `i.b.a.u0`. No one can tell what that call does, which makes the sizing code hard to read and maintain. The dialog should get the window manager in a readable, self-explanatory way, and its size should still follow the screen dimensions exactly as it does today.

Right now `ResizableDialog` computes its width and height from the device screen. It creates a `Point`, calls `u0.W(BaseApplication.getContext())` to get something with a `defaultDisplay`, and calls `getSize` into that point. The name `u0.W` says nothing, and the import `i.b.a.u0` is just as opaque. Judging by how it is used, it probably returns the context's `WindowManager`. Anko already provides a `windowManager` extension property on `Context` that does the same thing, so I'll import `org.jetbrains.anko.windowManager` and call `BaseApplication.getContext().windowManager.defaultDisplay.getSize(deviceSize)`. That is clearer than adding a hand-written `getSystemService` cast.

The rest of the sizing logic stays as it is: `deviceWidth` and `deviceHeight` still come from `deviceSize.x` and `deviceSize.y`. I still need to check that Anko is really on this module's classpath. I also need to check whether other files import `i.b.a.u0`, because they should move to readable calls in the same way. A quick check would be to open a resizable dialog and confirm its dimensions are unchanged against the screen size.